The words-package tests each log a phone in through their own `signIn` helper. That duplicates the login flow the rest of the test suite already has. The goal is for these tests to use the project's shared test login, so there is one way to sign a test user in and it cannot drift from the others.

Right now a shared test helper file in the words package defines a top-level `signIn(phone)`. It starts `TestServer`, requests an SMS code through `ApiService`, reads the code back with `TestServer.server.smsCode`, calls `userLogin`, and stores the token in `MyCacheUtil.token`. `ExamJobsTest` already has a companion `login` that probably does the same job. Keeping two copies risks them diverging. I'll drop `signIn` and its now-unused imports from the helper file, and leave the microphone and pacing helpers alone.

In `WordBooksTest` I'll import `ExamJobsTest.Companion.login` and call it with the same phone numbers in both tests. `ListeningTest`, `DailyPhrasesTest` and `DictionaryTest` get the same edit. I still need to check that `login` also starts `TestServer` and caches the token the way `signIn` did, because later calls in these tests depend on that state. The existing tests are the real check: category words, book counts, recordings and lookups should still reach the server as a logged-in user.